In the radio-group settings page, the button text and tint colour lists are built with an explicit null default followed by two unnamed colours. This makes it easy to swap the focused and unfocused colours by mistake. The calls should read unambiguously and match the helper's descriptive parameter names.

Right now `AbsRadioGroupSettingsPageFragment` calls `getColorStatesList` with `defaultColor = null` and then passes `branding` and a resource colour by position. It does this twice: once for the text colour with `white_tv`, and once for `buttonTintList` with `gray_disabled`. Nothing at the call site says which colour is for focus. A named argument followed by positional ones is also fragile if the helper's parameter order ever changes. The helpers are getting clearer parameter names. Elsewhere, `FragmentTransactionUtils` now takes `fragmentManager`/`containerId` and the colour animator takes `colorFrom`/`colorTo`/`viewGroup`. So this file should name its arguments to match.

I'll pass `focusedStateColor = branding` and `nonFocusedStateColor` set to the resource colour. I'll drop the explicit `defaultColor = null`. That only works if the helper's default-colour parameter defaults to null or is gone, which I still need to check in the helper itself. `getStateListDrawable(branding)` stays as it is. A test should check the mapping. A focused button should resolve to the branding colour for both text and tint. An unfocused button should resolve to `white_tv` for text and `gray_disabled` for tint, so a swap would be caught.